The bind-phone screen names its confirm button field `mTvConfig`, though it is bound to `tv_confirm` and acts as a confirm button. The name misleads anyone reading the code. The code also calls `.toString()` on values returned by `getCode()` when comparing or trimming them, which adds noise. The forgot-password screen does the same. I want both screens cleaned up with no change in behavior.

`BindPhoneActivity` declares `TextView mTvConfig`, bound to `R.id.tv_confirm`. `onGetCodeSuc` enables it once the SMS code is longer than one character, and `onGetCodeError` disables it. I'm renaming the field to `mTvConfirm`. It is only a rename, but the generated `BindPhoneActivity$$ViewBinder` refers to the field by name. It assigns and nulls `target.mTvConfig` and uses the field name in its error strings. So the binder has to change too, or the build breaks. I'll also search for any other remaining use of `mTvConfig`.

In `onBindSuc` and `onGetCodeSuc`, the code calls `response.getCode().toString()` before `equals("200")` or `trim()`. The same `toString().trim()` appears in `ForgetPasswardActivity`. I'm dropping the `toString()` calls, which only makes sense if `getCode()` on `ResultResponse` and `SmsResponse` already returns a `String`. I need to confirm that before removing them. The null check on the SMS code stays. In `onBindSuc` a null code would throw either way, so behavior doesn't change. A test should check that the confirm button is enabled after a code longer than one character arrives and disabled on error.